The DAO classes declare the Oracle REF CURSOR type for stored-procedure OUT parameters as the bare number -10. That value is unexplained and repeated across many files. The code should state the cursor type by its driver-defined name, so readers can see what it means and it stays right if the source of truth changes.

Today ConsultaJDBCImpl keeps a private static final int ORACLE_CURSOR set to -10, with a comment saying it is the Oracle REF CURSOR type code. The same literal is copied across many other JDBC implementations under various names (CURSOR, TIPO_CURSOR). It also appears inline in ItemGrupoJDBCImpl, in the "CURSOR" case of the JSON parameter converter, and in the TaldevelProcedureParameter Javadoc. Every copy except the one in the JSON converter relies on a comment to explain it.

I want to point each constant at OracleTypes.CURSOR from the Oracle JDBC driver. I am keeping the local field names so that call sites don't change. I could add one shared project constant instead, but that would only move the magic number to another place. Using the driver's own constant means the driver is the single source of truth for the value.

This should not change behaviour, because the value stays the same. I do need to confirm that the ojdbc artifact is on the compile classpath of every module I touch, not only at runtime. That may mean a build-file change. The Javadoc should name OracleTypes.CURSOR instead of the number. A useful test would assert that the JSON converter maps "CURSOR" to OracleTypes.CURSOR.